Appearance choices do not last across restarts: the theme colour, background colour, font size, font family, hidden tabs and marker style go back to their defaults. They should be kept in the app's own storage and be reachable from the shared app container, where every screen can read them.

AppContainer builds each store once from the application context. Map settings, for example, are one MapSettingsStore that is exposed under several field names, because different screens look it up by different names. Appearance has no such entry. So screens have nowhere shared to read or save it, and a choice made on one screen does not reach the others.

I will add an AppearanceStore and build it in the constructor from this.context, before the map store, so it backs the renratec_appearance preferences. It will be one instance assigned to both appearanceRepository and e, matching the aliasing pattern the map store already uses. Building a separate instance per name would let the copies drift apart. The screens that read the field named e still need checking. The store's own normalising must cover a few cases: unknown ids fall back to defaults, the profile tab can never be hidden, and an unknown version or JSON that cannot be parsed gives factory settings. The tests should check that every option survives a save and a reload through AppContainer.get, and that these normalisation cases hold.